In a chat, the message long-press menu gets the pinned state wrong: a message that is already pinned still offers "Pin" instead of "Unpin". The pinned banner at the top of the chat also has problems. It goes through the message-bubble touch handling even though it is just a tappable strip, and it guards against a pinned entry having no message. The admin check is split between a channel-specific path and a member-role path. The menu should reflect the real pinned state, tapping the banner should jump to the pin and move on to the next one, and admin rights should come from one source.

In ChatScreen, the `pinned` flag passed to `layerPlan` is computed as `chat?.pinnedMessages?.any { it.id == message.id }`. The banner code in the same function reads `pin.message` from each entry, so a pinned entry is a record that wraps the message rather than the message itself. Comparing the record's own `id` to the message id probably never matches. That would explain why the menu offers to pin something that is already pinned. The fix is to compare `it.message.id` to `message.id`. A test should pin a message and check that its layer plan reports it as pinned.

The banner currently builds a `BubbleTouch(false, {...}, {})` and feeds it to `bubbleClickable`, and it handles `pin.message` as nullable with `?.let` and `orEmpty()`. The bubble touch API is being reshaped elsewhere; CommentsScreen's bubble callbacks are turning into `onTap`, `onReply`, `onToggleReaction` and `onPickEmoji`. A header strip does not need long-press or swipe semantics, so a plain `clickable` that calls `vm.jumpTo(pin.message.id)` and then `vm.nextPinned(pins.size)` is enough. I am treating the wrapped message as non-null, and `messageSummary(pin.message, myId)` takes the viewer id as a second argument. I still need to confirm the model really guarantees a message on every pin. The index is still clamped with `coerceIn(0, pins.lastIndex)`, so cycling past the end cannot go out of range.

For `amAdmin`, the screen ORs `ChatViewModel.amChannelAdmin(chat, myId)` with a member-role check. I want a single rule: `myId` is non-null and some member with that id has role "admin". The explicit null guard matters because otherwise a null `myId` could match a member whose `userId` is null. CommentsScreen's `amChannelAdmin` then becomes `isChannel && amAdmin`, which keeps it false outside channels. I should check that channel admins really appear with the admin role in `members`. If they do not, dropping `amChannelAdmin` would hide pin and delete actions from them. Whether the helper can be deleted from the view model also needs a look.

Other files need matching updates: CommentsScreen's call to `messageSummary` now passes `null` as the viewer id. Tests should also cover that tapping the banner (test tag "chat.pinned") jumps to the pinned message and advances the index, and that non-admin channel members get `canPin` false.